RecommitmentPhoneDetailFragment, the renewal screen showing one phone's detail, still uses lifecycle hooks and helper calls with unclear short names (U, W, X, Z, j0, A(), D(), the g_2 field) and a custom adapter item type. Its layout does not follow the standard Fragment callbacks, and it cannot share the FastAdapter item API that sibling screens use. Please move it onto the standard Fragment lifecycle and the plain FastItemAdapter/IItem API without changing what the user sees: the same item order, the same color and reference preselection, and the same rollback when an offer change fails.

Today the fragment overrides methods named U, W, X, Z and j0, reads its arguments from a field called g_2, and reaches the activity and context through A() and D(). From their bodies these clearly correspond to onAttach, onCreate, onCreateView, onDestroyView and onViewCreated, and to getArguments, getActivity and getContext. Z() sets this.Y = true instead of calling a super method, so the base class teardown probably never runs through the normal path. I'll rename all of them to the real callbacks and call super.onDestroyView(). onViewCreated also takes the savedInstanceState parameter that the framework signature requires.

The adapter is a FastItemAdapter of AdapterItem2, and it relies on helpers that don't belong to FastAdapter's public surface: ItemListUtil.notifyItemChanged, adapter.refresh, getItems().size, getItemAt, getItem, insertAt and setSpanSize. I'll type it as FastItemAdapter<IItem<?>>, close to how GdprCategoryFragment types its adapter as FastItemAdapter<IItem<? extends RecyclerView.ViewHolder>>. The replacements are getAdapterItemCount, getAdapterItem, notifyAdapterItemChanged, clear, and add(position, item). I'm dropping setSpanSize rather than porting it. The list uses a vertical LinearLayoutManager, so a span size has nothing to act on.

Several collection and string helpers have unclear names too: o20.m0, r20.G0, p20.o0, zi4.m0 and wi4.f0. From context they size a list, sort in place, find the underscore in an offer code, and test a prefix, so I'll use references.size(), List.sort, indexOf("_") and startsWith. The comparators stay the same. The one I'm least sure of is zi4.m0(code, "_", 6). Its third argument is unclear, and I'm reading the call as "first underscore". I need to check that against real offer codes. If a code had no underscore, indexOf would return -1 and substring would throw, so I want to confirm that every selected offer code contains one.

Some names change to match other classes: RecommitmentBaseActivity.pendingCode becomes pendingText, getSelectedOfferCommitment becomes findSelectedOffer, and PhoneDetailItem.referenceBinding becomes phoneReference. Those declarations have to agree. I still need to check the activity and the item classes so everything compiles and the semantics match, especially that findSelectedOffer returns the same offer as before.

refreshSelectedReference used to read item 0 unconditionally. It's called from the reference and color callbacks and again at the end of populateAdapterItems, and calling it before the adapter was filled would have failed on an empty list. I'll guard it with getAdapterItemCount() > 0 before the instanceof check. The positional contract matters here. populateAdapterItems clears the adapter, then appends the PhoneDetailItem, the extra header, the color header and picker, the offers header and controller, and the options header and item. After that it inserts the references header at positionOfSelector (4 when hasExtraHeader, which is set to true there) and the references controller right after it. add(int, item) has to shift items the same way insertAt did, or the offers header won't land at 6 as the comment says.

Tests should cover several things. Item 0 is a PhoneDetailItem and position 5 holds the references controller after population. refreshSelectedReference on an empty adapter is a no-op, and on a populated one it updates phoneReference and notifies position 0. On a failed offer change, pendingText gets the last selected code back, and the OfferPhoneController and PhoneOptionsItem get their offer and option codes back. The offer list keeps only offers whose code starts with the selected offer's prefix before the first underscore, sorted by duration. Colors come out sorted, and references for the selected color come out sorted by storage, with the model-code match preferred.